The rides list crashes while building its items when a ride comes back without order details. The "vehicle will be blocked for N minutes" text can also show a wrong number when the booking gap is large. Both should behave correctly.

When mapping each ride into a model, the code calls rides.getOrderDetails().getBookingDate() without checking for null. A ride with no order details therefore throws and breaks the whole list. I guard it with a null check in the same condition, so such a ride just keeps no booking date, the same outcome as a date of 0. This is simpler than wrapping the call in a try or changing the model's defaults.

For the hold text, the cast applies before the division. The difference bookingToTimeCompare minus bookingFromTimeCompare, probably a long in milliseconds, is narrowed to int first and then divided by 60000. A gap beyond int range wraps, which can give a wrong count, even a negative one. Dividing first and casting the minutes keeps the value right. The 1,800,000 ms case in the comment still gives 30, and a 0 gap still picks the generic text. A test should cover a ride with null order details and a gap larger than int range.